The chord chip row builds its content padding with an opaque internal type, x.Z_2. Related screen code also casts its scaffold's inner padding to another unclear type, Y_2. Both should use Compose's standard PaddingValues so the padding code is readable, stays consistent across screens, and interoperates with ordinary Compose APIs.

In ChordScreenKt, the branch that runs when distinctChords is not empty builds contentPadding by calling the x.Z_2 constructor directly. It passes chipPadding (12) horizontally and verticalPadding vertically. That value then probably feeds the lazy row of chips alongside the spacedBy(verticalPadding) arrangement. The problem is that x.Z_2 is an unclear type. The same four-sided padding can be built with the factory PaddingKt.PaddingValues(start, top, end, bottom), which returns androidx.compose.foundation.layout.PaddingValues. I'll type the local as PaddingValues, add that import, and keep the arguments in the same order so the start, top, end and bottom values stay the same.

Switching to the factory rather than keeping the concrete class means the code depends on the interface, which is what the row's contentPadding parameter probably expects. That needs confirming. ScreenContent's kind 1 branch casts scopeArg to Y_2, and it should cast to PaddingValues instead so both screens agree. A test should check that the chips still get 12 of horizontal padding and verticalPadding above and below.